The small coroutine classes that drop a loaded icon into a menu or grid row are hard to read. DrawableSetCoroutine names its fields `source` and `imageHolder`, which say nothing about what they hold. It also compares the adapter position against a bare -1, and it keeps a throwaway `unit` local in `invoke`. The sibling classes have the same problems and add their own vague names. I want these classes cleaned up so the names and the "still has a position" check say plainly what they mean, with no change in behaviour.

DrawableSetCoroutine is a two-argument suspend lambda that carries a MenuItemViewHolder, a DualImageBinding and a Drawable. Its `invoke` casts the scope, calls `create` to get a fresh instance with the same three values, runs `invokeSuspend` at once with Unit and returns Unit. `invokeSuspend` checks that the holder's `getBindingAdapterPosition()` is not -1 and only then sets the drawable on `imageView2`. The logic is fine. The trouble is readability. `source` and `imageHolder` don't say "view holder" and "binding", and -1 is a magic number whose meaning lives only in the comment.

I'll rename the fields and constructor parameters to `holder` and `binding`, which matches what ImageLoadContinuation and DrawableApplier already use. I'll replace -1 with `RecyclerView.NO_POSITION`, which needs the androidx RecyclerView import, and inline `Unit.INSTANCE` in `invoke`. The order of `create`'s arguments stays as it is (holder, binding, drawable), so the constructor signature is unchanged and callers aren't affected. Only the public field names change. The fields are public, so I still need to look for any outside code that reads `source` or `imageHolder` directly. MenuItemViewHolder now imports DrawableSetCoroutine, which suggests it constructs it, but it probably only uses the constructor. For consistency, the siblings get the same treatment: ImageLoadContinuation and DrawableApplier use NO_POSITION and inline Unit. MenuItemViewHolder renames `loadJob` to `loadScope`, since it holds a CoroutineScope and not a Job, and it replaces the literals 8 and 0 with View constants. EmbeddedActivitiesViewHolder gets clearer local and field names.

Since NO_POSITION is -1, behaviour doesn't change. A test should pin that a drawable is applied while the holder has a position and skipped once the position is NO_POSITION, for example after the holder is recycled. It should also check that `create` produces an instance carrying the same holder, binding and drawable.